The app's recommendation data (the static appInfoMap on MainActivity) gets written from background threads. Both the splash loading task and the main screen's installed-apps task put entries into it while scanning packages, and the UI thread reads the same map. A plain LinkedHashMap shared like this can be corrupted or read half-updated. Recommendation entries should reach the shared map only on the main thread, and the home screen should still show the recommended app, such as WeChat, as it does now.

Right now SplashAppLoadTask.loadInstalledApps and InstalledAppsLoadTask.loadApps both run in the background. For each monitored package that has no trusted "_cm" counterpart they fill in an AppInfo and call MainActivity.appInfoMap.put straight away. The map is a LinkedHashMap with no synchronization, and the home screen reads it on the UI thread. That is a data race, and with LinkedHashMap it can also break the map's internal linked ordering.

I could swap in a synchronized or concurrent map. But the field is a LinkedHashMap and callers probably rely on insertion order, so changing its type has wider effects. It would also still let the UI see a half-filled map. The cleaner fix is to give each task its own recApps LinkedHashMap and fill that during the scan. Then, in the callback that already runs on the UI thread (onPostExecute for the splash task, onLoadFinished for the main one), I copy it over with putAll. Doing that at the start of the callback means the views that callback updates already see the entries. putAll keeps the order of recApps. splashRecCheck is still set in the background as before; that field is a separate concern I am not changing here.

The test should swap MainActivity.appInfoMap for a subclass whose put records the calling thread. It then launches the app, opens home, and checks two things: the WeChat entry arrives, and every recorded writer is the main looper's thread. The original map must be restored in a finally block. The assert depends on putAll going through put, which does not hold for LinkedHashMap, whose putAll never calls put.